The disk cache keeps wrong sizes. The running total, the size written to each journal line, the size read back when the journal is replayed, and the amount taken off the total on removal or eviction all use a value that does not match what the editor records as an entry's size after a write. As a result the cache total drifts from what is really on disk. Eviction then fires too early, too late, or never, and the rebuilt journal carries misleading sizes. Every size-related path should use the editor's own recorded entry size.

DiskLruCache reads `length` from DiskCacheEditor everywhere it needs an entry's size. `remove` takes `editor.length` off `size` and zeroes it. `appendOp` and the journal rebuild write it after the key. Journal replay parses the third field into it, and the pass after replay adds it to `size` for entries that are not being edited. The trim loop subtracts it when evicting and logs it. The editor also has a `newSize` field, and that is probably where a finished write records the byte count. If so, `length` does not reliably hold the real size, and every total and journal line built from it is wrong.

The fix is to use `newSize` in every one of these places, not just one. Add, subtract, persist and parse all have to work on the same quantity. If `appendOp` wrote `newSize` but replay still filled `length`, a restart would rebuild `size` from a field nobody writes, and the drift would come back. The same applies if eviction kept subtracting `length`. The alternative the code suggests is to keep `length` and copy `newSize` into it at commit. That leaves two fields that can disagree, and the commit path still needs a look before I trust it. Settling on one field in this class is simpler and needs no change elsewhere.

Some edge cases need care. `remove` zeroes the field after subtracting, so a second removal of the same editor cannot subtract twice; that must now zero `newSize`. Entries found still editing after replay are deleted and not counted, and that stays as it is. The rebuild still writes the op2 name for editing entries and op1 for the rest. Only the size value in each line changes.

A test should write several entries of known sizes and check that `size` equals their sum. It should remove one and check that the total drops by exactly that entry's size. It should close and reopen the cache and check that replay restores the same total. It should set a small limit and check that eviction brings the total under it without going negative.